The map view's rendering and position handling need tidying. The render loop only asks the canvas to refresh itself, so a frame may not actually be painted and pushed to the screen. The position callback names its parameters lat/lon even though they are map x/y coordinates. Switching tracking on or off should redraw the whole map at once, so nothing stale stays on screen.

Right now the run loop in MapView2 wakes up, calls screenInfo.refresh() when the screen has a canvas, and sleeps 30 ms. I want that loop to do the drawing itself. I'll read screenInfo into a local once, so a second read can't see it turn null. Then I paint the screen into the canvas's CanvasInfo while holding that object's lock, and flush the canvas afterwards, outside the lock. The lock is probably what other code that draws to the same CanvasInfo uses, but I still need to check that. onPosition takes lat and lon, yet they go straight into posX/posY and view.setTarget, so they are really x/y. Renaming the parameters makes that honest and changes no behaviour.

setTracking only flips the view's flag and calls repaint. Tracking changes how the view is laid out: the position sits lower on the screen and labels are dropped. So the viewport has to be invalidated as well, or cached parts stay wrong. A test should check that the on-screen position follows reported fixes and that turning tracking on or off redraws the map.